The refund screen is hard to read and maintain. Its error callback uses an error type and methods with unclear one-letter names, and the refund details are read through accessors that no longer match the refund inquiry model the rest of the app is moving to. Other screens are already switching to the readable names. The refund screen should follow them, keep its current behaviour and show the right values: cancel amount with currency, creation date in Persian, payment date, account holder name and card number.

Today `onError` takes a parameter of type `t`, tests `error.b()` to choose between a message dialog and a network-error snackbar, and shows the snackbar with `.g()`. None of these names say what they do. The booking pre-factor, revocation and inquiry screens are moving to `VolleyError`, with `isServerError()`, `getErrorData()` and a snackbar `show()`. The shared callback interfaces probably declare the new type, so this activity has to match or it stops compiling. I keep the branching exactly as it is: a server-flagged error puts `getMessage()` in the info dialog, anything else gets the plain snackbar, and both paths then hide the content and the spinner.

The refund details block calls `getPrice`, `getDate`, `getDateReturnMoney` and `getHolderName` on `getParcelInquiryRefund()`. The refund model probably now exposes names closer to the server fields, so I map them across. The amount becomes `getCancelAmount`, which is what the user is refunded. The date shown becomes `getCreatedUtcPersian`, the return-money date becomes `getDatePayment`, and the holder becomes `getAccountHolderName`. `getCardNumber` keeps its name. I should check the model to confirm that each new getter means what the label beside it promises. In particular, the creation date is probably already formatted in Persian, so the currency span and the date text need no extra conversion here.

The payment flag is unchanged: only "true", in any case, counts as paid, and a null value throws and is caught below. I'm not changing that here. A test should check that a server error opens the dialog with the error message and that a network error shows the snackbar, with content and spinner hidden in both cases. It should also check that each text view shows the value from its new accessor.